The group tag test that deletes tagged diaries still attaches its photo by writing a photograph slot directly on the diary record. Diaries now reference attachments through image markers inside their body text, so the fixture no longer reflects how real diaries carry photos. The test should build its diary the way the app does, so it still checks that the photo survives deletion when "delete attachments" is off.

Right now selectedTagsMatchAllOrAny saves the "Ferry" diary with an empty body. It then loads it back through Utils.db.getDiary, calls setPhotograph_01("ferry.png") and writes it again with updateDiary. That is the only use of the Diary table class in this file. The attachment model has probably moved to image markers embedded in the content, so a per-diary photograph field is the wrong way to link ferry.png. It may not even feed into what the delete path looks at. I still need to confirm how the deletion code finds a diary's attachments. If it now scans the body, the current fixture would pass for the wrong reason, because the photo stays regardless.

I want to save the diary in one step through SavedDiaries.save. Its body will be a marker of the form 〔img〕ferry.png followed by the SavedDiaries.D separator and "1", which is the format I expect the app to parse. That lets me drop the Diary import and the extra update round-trip. The PNG file is still created in PathUtils.DIRECTORY_PHOTO, the tagging is unchanged, and the assertions afterwards stay the same. The test should still show that deleting from the group list with the option off leaves the photo file in place. I'll shorten the comment to match. If the marker format or separator differs from what the parser expects, the test would silently stop exercising the attachment, so that format needs checking.